The section host screen sets up its window edge-to-edge behaviour through an opaque call, `o4.b(window, true)`, taken from an internal ML Kit package that has nothing to do with window handling. Its meaning is unclear, and it ties the screen to a library internal. The screen should use a clear, supported way to say that content fits within the system bars, and its status and navigation bar colours and icon contrast should look the same as today.

In `SectionHostActivity`'s setup, the code sets the status and navigation bar colours and then calls `o4.b(window, true)` from `com.google.android.gms.internal.mlkit_code_scanner`. After that it builds a `WindowInsetsControllerCompat` to choose light or dark bar icons from `night`. From the arguments, window plus `true`, the `o4.b` call probably tells the decor to fit system windows. The same call appears in the search-suggest and saved-searches activities with `false`. In those screens it is being replaced by `WindowCompat.setDecorFitsSystemWindows`, so I'll use that same AndroidX API here with `true` and keep the value as it is.

I'll import `WindowCompat` and drop the `o4` import. The `f4_2` import stays because other code in this file may still use it, which still needs a look. The bar colours and the controller logic stay as they are. A check should confirm the section host screen still lays out below the status bar and above the navigation bar, with the right icon contrast in both day and night modes.